Several local variables and parameters in the gallery code have misleading names. `fInputMethodManager` carries a stray prefix. `firstUpdate` actually holds the first item. Generic parameters `o`, `b`, `arg1` and `params` say nothing about their role. A `bold` flag is named `isSelected`. These names make the code harder to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In HorizontalGalleryController, the keyboard-hiding code stores the input method service in `fInputMethodManager`, a prefix that matches no other naming convention here. The label detection names the first element of the JSON array `firstUpdate`, although it is simply the first item and decides `mHasLabels`. In `findInputWithId`, the child is assigned to `viewChildOfView`, cast into `editText` and then returned. That takes three statements for one cast-and-return, so I collapse it into a single return of the cast child. The cast can still throw if the tagged child's first child is not an EditText, exactly as before.

The same cleanup runs through the sibling classes. The Glide listener parameters become `model` and `isFirstResource`, and `arg1` becomes `args`. The `params` argument of RowViewHolder becomes `itemView`. The local `mScale`, which looks like a field, becomes `scale`. `align1` becomes `overlayAlign`, `bmpObj` becomes `scale9Grid`, and `ux` becomes `frameWidth`. `setLabel`'s `isSelected` becomes `bold`, since the flag only picks the typeface. Because these are local or parameter renames, no callers need to change, but I still have to compile every touched file to catch a missed reference. A behavioural test adds little here. The existing behaviour should stay pinned: `mHasLabels` is false for an empty array and true only when the first item has the label field.